The consumables manual cart has no test for the case where its goods fail to load. When the basket-suppliers request errors, the cart should end up in its error state rather than hang on loading or show an empty cart. A regression test should pin this behaviour down so that later refactoring of the cart's loading cannot quietly lose it.

The fake backend in ConsumablesTest always answers "GET consumables/api/stores/E123/budget-items/5/basket-suppliers" with HttpStatusCode.OK and a fixed supplier list. That means no test can reach the failure path of the manual cart's goods load. The cart component probably maps a failed load to ManualCartComponent.State.Error, but nothing checks it, and I still need to confirm that the component really does this.

I'll make the status of that one route configurable with a mutable goodsStatus field. It defaults to OK, so the existing tests see the same response. The new test sets it to InternalServerError before anything opens. The handler lambda reads the field when a request comes in, so changing it after the backend is built still takes effect. I'm choosing this over adding a second FakeBackend instance because it keeps the shared wiring in one place.

The test calls openConsumables so the store context is set up. It then builds a DefaultManualCartComponent with budgetId "5" on its own LifecycleRegistry, resumes that lifecycle, and waits with idleUntil until the state is State.Error. The assertion pins the exact Error value, which works because Error is probably an object. The body still carries the items array, so the test depends only on the status code and not on the response content.